The job-content screen in JonContentActivity has needless noise that makes it harder to read. Keyboard-hiding calls carry redundant casts, and the save-button logic uses an opaque local name. It should read clearly with no change in behaviour, matching the similar cleanup across other activities.

In JonContentActivity, onViewClicked hides the keyboard before finishing or saving. It passes getActivity() cast to Context and etContent cast to View. Those casts are probably redundant, since an activity is already a Context and the EditText is already a View. I still need to check that KeyboardUtils.hideKeyboard has no overload that the casts were choosing between. If it has none, dropping the casts changes nothing. In updateSaveButton, the local s1 holds whether etContent has any text, and it is passed to ButtonStateUtil.setEnabled. Renaming it to enable says what it means. The condition, length() != 0, stays exactly as it is.

This is a readability pass only, in step with renames elsewhere such as submitting and companyFullName. I am not restructuring the click handling or the save logic. A test should confirm two things: that the save button is disabled when the content is empty and enabled once one character is typed, and that both the left and tv_right clicks still hide the keyboard.